Lazily resolved values in this codebase are typed with a project-local `DeferredValue` type, not Kotlin's standard lazy type. Examples are the per-element serializer arrays in `PaintSerializer`, descriptor fields, view-model delegates and the lazy holders. These values come from the Kotlin lazy machinery, so they should carry the standard type everywhere. That keeps the types consistent with the runtime library and with the code that produces and consumes them.

Today `PaintSerializer` reads `PaintModel.serializers` into a local typed as a `DeferredValue[]` in three places: `childSerializers`, the decode path and the encode path. The comment in `childSerializers` says entry 11 is deferred and resolved through `getValue` each time it is used. Probably the same holds for the other serializers that keep lazy child serializers, such as `AnimatedColorSerializer` with its `childSerializers` array. Many other classes hold lazy fields as `DeferredValue`, and most of those are built with `LazyThreadSafetyMode` and the `lazy`/`lazyOf` helpers. The values really are Kotlin `Lazy` instances, so the local wrapper type gets in the way. I don't want to add adapters or casts around it. I'd rather retype every declaration as `kotlin.Lazy` and import it.

In this file the change is limited to the three local declarations and the import. The element order, the sequential-decode path and the encode-default rules stay as they are. `PaintModel.serializers` itself must become `Lazy[]`, or the assignments will not compile. The same goes for every other field and helper return type that still says `DeferredValue`, including the `lazy`/`lazyOf` helpers in `PlatformFileUtils`, which still need a look.

A test should round-trip a `PaintModel` through a format. That confirms the deferred entry 11 still resolves via `getValue` and that the sequential and index-driven decoding both behave as before.